DrawablePainter's layout-direction handling matches on the raw ordinal of the LayoutDirection enum and throws at runtime for any other value. That is brittle and hard to read. It should map Ltr and Rtl to their View constants directly, with the compiler checking that every case is covered.

Right now applyLayoutDirection passes the drawable a value from a `when` over `layoutDirection.ordinal`. Ordinal 0 becomes View.LAYOUT_DIRECTION_LTR, 1 becomes View.LAYOUT_DIRECTION_RTL, and anything else throws NoWhenBranchMatchedException, which is explicitly imported from kotlin. This only works as long as the enum keeps its declaration order. It also pushes exhaustiveness checking to runtime, when the compiler could do it for an enum subject.

I'll switch the subject to `layoutDirection` itself and match LayoutDirection.Ltr and LayoutDirection.Rtl. As a `when` used as an expression over an enum, it is exhaustive without an else branch, so the throwing fallback and the NoWhenBranchMatchedException import both go away. If LayoutDirection ever gains a value, this becomes a compile error instead of a runtime crash. The result still goes to drawable.setLayoutDirection and is returned as before. A test should check that Ltr maps to LAYOUT_DIRECTION_LTR and Rtl maps to LAYOUT_DIRECTION_RTL.